The TableView callback interface has method names like setTransport, setPlayerInfo, setActionPanel and showResult. They describe UI actions, not the events a game container session actually reports to the proxy that joined it. Implementers must guess what each call means. Rename them to describe the lifecycle and message events so the contract reads clearly.

TableView declares eight abstract methods, and their names do not match what they receive or what callers do with them. setPlayerInfo takes an ErrorCode, and GameProxy and PartitionProxy treat it as a connection failure. setActionPanel takes a ShutdownReason and moves the proxy to DISPOSED. setImageData carries raw application bytes. setChipsOffer carries a SystemMessage. prepareReconnect logs a disconnect and disposes, clearTable signals lost connection, and showResult is called by GameContainerSession.dispose. The interface Javadoc only restates two of the argument types. I'll rename each method after the event it reports: onJoined, onJoinFailed, onPlayerRemoved, onApplicationMessage, onSystemMessage, onShutdown, onDisconnected and onDisposed. I'll also rewrite the Javadoc to say who calls these methods.

This is a pure rename with no behaviour change. The argument types stay the same, and so does the method order. Every implementer has to follow: PartitionProxy, GameProxy and CalneZoSession, plus any others in the project, which I still need to search for. Every call site in GameContainerSession must change too. There, dispose's showResult flag becomes notifyView, and its Javadoc follows. The compiler catches any implementer or caller I miss. Existing tests only need their method names updated.